On the call records screen, a failed or offline request leaves things stuck. A load-more spinner keeps spinning, and the page never leaves its loading state. Separately, when a friend's intimacy level is reset, the row still shows the old level. Failures should settle the list, and the row should refresh.

Right now the request observer in CallRecordsFragment only reacts to NetStateType.SUCCESS, and the ERROR branch is empty. NETWORK_ERROR isn't handled at all. So a failed page request leaves mAdapter.loadMoreModule in its loading state, and state_pager_view stays on whatever it was showing. I'll treat ERROR and NETWORK_ERROR the same way. If load-more is in progress, I call loadMoreFail so the footer offers a retry. Then I decide the page state from the rows actually present: itemCount minus headerLayoutCount. Headers alone shouldn't count as content. If real rows exist I call showSuccess so the earlier data stays visible. Otherwise I use showEmptyView instead of a blank or stuck loader. A test should cover three cases: the first load failing gives the empty view, a load-more failing with data keeps the list, and the footer shows the fail state.

In the intimacy-change handler, the loop sets item.intimateLevel = 0 on the matching friendId but never tells the adapter. I'll call notifyItemChanged(index) right there. That refreshes just that row rather than the whole list. I still need to check whether the index lines up with the adapter position when headers exist.